When a wheel's item list is supplied through the base loop view instead of the wheel's own setter, selecting an item fails or reports the wrong text. The selection callback should always report the string the wheel actually shows at the selected index.

WheelView keeps its own private `items` field, assigned only in `setItems`, which then passes the same list to `setArrayList` on LoopView. The `onItemSelect` callback reads `items.get(index)`. If the list reaches the view by a call to `setArrayList` alone, `items` is null and the first selection throws. If `setArrayList` is later called with a new list, `items` still holds the old one, so the label no longer matches the index the wheel reports. The cause is two copies of the same state with nothing keeping them in sync.

I'll drop the duplicate field and have the callback read LoopView's `arrayList`, so the index and the string come from the same list the wheel draws from. This only works if `arrayList` is visible to the subclass, so I still need to check its access in LoopView. I also need to check whether LoopView stores the list as given or copies it. A copy is fine here, because it is still what the wheel renders. `setItems` becomes a thin pass-through. A test should fill the wheel once through `setItems` and once through `setArrayList` directly, select an index, and assert that the listener receives the matching string. It should also replace the list and check that the new labels come back.